The bottom sheet that lets a user choose which messages of a teams space notify them (use global, all, mentions, off) no longer fits the rest of the app. It still uses the old conversation, menu-item, IM-service and click-listener types, while the teams notification settings page and the IM service delegate have moved to newer ones. The sheet should again show the space's name, tick the space's current option, and send a changed choice through the same IM service the settings page uses. Tapping the already-ticked row should still send nothing, and the sheet should close on every tap.

Today the sheet takes its conversation from the teams-mode Conversation type, reached through JcfServiceManager's services.imService and its conversationManager. It reads notificationOption and displayName straight off that object and calls setConversationNotificationOption on the IM service. It also implements listener.ItemClickListener through onItemClick. The rest of the notification code has moved elsewhere. The settings fragment now gets its delegate from getImServiceManager().imServiceDelegate and takes the option from a service-level Conversation's jcfConversation. It implements filter.FilterSelectListener with onFilterSelected and uses TeamsNotificationMenuItem. ImServiceDelegate now offers setNotificationOption(uri, option), which does nothing when the service is down or the uri is null. The sheet has to follow the same path or it is left stranded.

The smallest change is to keep the fragment's internal names and repoint only what they mean. Import aliases do that: TeamsNotificationMenuItem as NotificationMenuItem, ImServiceDelegate as ImService, and FilterSelectListener as ItemClickListener. The class declaration, the adapter and the field types can then stay as they are. I could rename every use to the new type names instead. That would touch more code for no change in behaviour, and the aliases state plainly which real type each local name means. TeamsNotificationMenuItem has the same shape the sheet already relies on, a string resource id plus a NotificationOption, so the rows build the same way.

The parts that actually change are small. The delegate and the conversation come from JcfServiceManager.getInstance().imServiceManager.imServiceDelegate, and the conversation is looked up with getConversation(conversationId). The current option is read through conversation.jcfConversation.notificationOption, both in the click guard and where the check mark is bound. The title uses conversation?.name. The write goes through imServiceDelegate.setNotificationOption(conversationId, option). The listener callback becomes onFilterSelected in both the override and the view holder's click handler.

Several edge cases need care. conversationId comes only from the arguments and may be null. What getConversation does with a null id still needs a look, but the null-conversation path already dismisses the sheet and leaves the menu empty. The click guard uses safe calls all the way through jcfConversation, so a missing conversation or missing jcf object will not throw there. The bind code, however, reaches jcfConversation directly once the conversation is non-null, and I should check whether that value can ever be null. The dismiss-before-check order stays, so the sheet closes even when nothing is sent. Because setNotificationOption is a no-op while the service is not up, an offline tap quietly does nothing, the same as before.

Other code probably still refers to the old teams-mode Conversation, NotificationMenuItem and the listener package. Whatever opens this sheet should be checked so it still passes KEY_TEAMS_CONVERSATION_ID through newInstance. The settings fragment and TeamsNotificationActivity are moving to the same types, so after this the per-space settings page and the sheet share one write path.

A test should pin down four behaviours. Tapping the row that matches the conversation's current jcf option dismisses the sheet without calling setNotificationOption. Tapping a different row calls it once with the argument id and the chosen option. The title shows the conversation's name, and only the matching row shows the check indicator. With no conversation for the given id, the sheet dismisses right away and shows no rows.